Several controls on the thermal camera screen misbehave. The green button does nothing when tapped. Opening the double-colour panel leaves the thermal button row showing on top of it. One of the panel toggles leaves the zoom bar on screen while hiding the other rows. The zoom label shows a near-zero number instead of the real magnification (for example "x 2.0"). Each control should do what it says, and only one panel should be visible at a time.

The zoom readout takes the entry from parameters.getZoomRatios() at index i and divides it by 1.1204035E9f. It is unclear why that constant is there. Android reports zoom ratios in hundredths, so 100 means 1.0x. Dividing by 100.0f gives the true factor, which txtZoom prints with one decimal as "x %.1f". With ratios running from 1.0 to 3.0, the label should read "x 1.0" at the first step and "x 3.0" at the last. Separately, btnGreen is never given the activity as its click listener, so taps are dropped. I register it next to btnColor and the other buttons. The onClick switch probably already has a case for it, but that case still needs a look to confirm what it applies.

The panel layouts are shown and hidden by hand in each branch, so any branch that misses a layout leaves it visible. The branch that shows layDoubleColor hides the effect, invert, exposure and timer rows but not layThermalButtons. The case near the btnColorCamera case hides the effect, invert and timer rows but not layZoom. I add the missing setVisibility(View.INVISIBLE) calls in place rather than rework all the toggles into one helper, which would be a wider change. The colour picker adapters also need to mutate() their GradientDrawable before setting its colour, so items stop sharing one tinted background. Tests should pin down the zoom label text at several zoom steps, that clicking btnGreen reaches the handler, and which layouts are visible after each panel toggle.